SAXParserFactory is unusable as it stands. newInstance() always returns null and never throws its declared FactoryConfigurationError, so a chained newInstance().newSAXParser() fails with a NullPointerException. The namespace-aware and validating flags do not hold their values either: both getters return true even after the setter is called with false. We want newInstance() to return the implementation the platform has configured, or to fail with a FactoryConfigurationError that explains the problem. We also want both flags to default to false and to report back whatever was last set.

Right now newInstance() is just `return null`, and the comment next to it tells callers to treat null as "no factory". That contract is worse than what the signature already promises. The method declares FactoryConfigurationError, and nothing ever throws it. setNamespaceAware and setValidating have empty bodies. isNamespaceAware and isValidating are hard-coded to true, so the only way for a subclass to get a round-trip is to override both the setter and the getter.

For lookup, I'll read the system property "javax.xml.parsers.SAXParserFactory", load the named class through the thread's context class loader, and call its no-arg constructor reflectively. If the property is unset, I'll throw FactoryConfigurationError with a null cause, since there is nothing underlying to attach. If loading or instantiation fails, that is a ReflectiveOperationException; if the class is not a SAXParserFactory, the cast throws a ClassCastException. In either case I'll wrap the exception as the cause so the real reason stays visible. I'm not adding a fallback default implementation or a services-file search. The property gives callers a clear way to name an implementation, and failing loudly is better than silently picking one. Because a failure now throws instead of returning null, any code that checks for null probably needs a look.

For the flags, I'll store two private booleans in the abstract base, both defaulting to false, and have the getters return them. Subclasses then get a working round-trip without overriding anything.

The tests should cover three things. First, with the property naming a concrete subclass, newInstance() returns that exact class. Second, both flags start false, each one round-trips independently, and changing one does not disturb the other. Third, the error cases: with no property set the error's cause is null, and with an unknown class name the cause is a ClassNotFoundException. The tests should clear the property after each run.